Fragments across the feature and premium modules import shared pieces like AnalyticsTracker, viewBinding, navigateSafe and BaseFragment from scattered short packages. Each file names a different one (analytics, tracking, util, extensions and others). These shared pieces should come from their canonical com.torritra.core packages so imports are consistent and easy to find.

This fragment, LessonCompleteDealBlueFragment, pulls AnalyticsTracker from analytics and navigateSafe and viewBinding from util. Its sibling fragments get the same helpers from tracking, extensions, delegates, bindingutils, zc and so on. Nothing in those package names says where the code lives, and it is probably what makes moving or sharing these helpers fragile. The fix is to point the imports at com.torritra.core.analytics and com.torritra.core.ui, the same targets used in the other fragments.

I only retarget the three symbols that now have a core home. containerNavigator stays in util, and FragmentReplacer, TokenPopupNavigation and ListConverter keep their current packages. I have not yet confirmed that navigateSafe exists in com.torritra.core.ui with the same signature, so I still need to check that. Each module also needs a dependency on the core modules. There is no behaviour to test. The real check is that every affected module compiles and the Hilt injection of AnalyticsTracker still resolves.